Timestamps parsed from the TSA response show the wrong local time in some places. Zones with a half-hour offset, such as India, come out 30 minutes off. Zones on daylight saving time come out an hour off for part of the year. The converted time should match the real local wall-clock time at the moment of signing. Also, a failed request or response currently leaves the connection open.

The timestamp string from the server is GMT. Right now I build a Calendar in the default zone, set those GMT fields on it, and add getRawOffset() divided by an hour using Calendar.HOUR. That integer division drops any half-hour part, so Kolkata loses 30 minutes. The raw offset also ignores daylight saving. On top of that, treating GMT fields as local time means a DST transition can shift the result. The fix is to build the Calendar in GMT so the fields mean the actual instant. Then I ask the default zone for getOffset at that instant and add the result in minutes. I use the offset at signing time, not at "now" and not the raw offset, so a stamp on the far side of a DST switch still converts correctly. Day, month and year rollovers are still handled by Calendar.add.

TsaTime's own diffGMT is also based on the raw offset, so it needs the same DST treatment; it stays in whole hours. Separately, in requestTimeStamp the socket is only closed after a successful getResponse. I'll wrap the send and receive in try/finally. A test should switch the default zone through Asia/Kolkata, America/New_York and Australia/Sydney. Together the last two cover DST across the whole year. For each zone it should check that the parsed time is within a minute of LocalDateTime.now() and that diffGMT matches the current offset in hours.